The layout screen's analytics calls and home widget list no longer match the interfaces they depend on. `Events.sendEvent` now takes its arguments under different names, and the home response exposes its widget list under a different property. As things stand, the widget click, header-click and footer-click events and the widget list rendering do not line up with those interfaces, so the screen cannot build. The screen should send the same events with the same data, and show the same widgets, against the current interfaces.

In this activity, `logCTAClickedEvent`, a second widget-click path that passes a prepared map, `sendFooterClickEvent` and `sendHeaderClickEvent` all call `Events.sendEvent` with named arguments `activityName`, `name` and `params`. The analytics entry point now names these `screenName`, `eventName` and `attributes`. Because every call uses named arguments, the old names fail to compile even though the positions and meanings are unchanged. The list rendering has the same kind of problem. When the state is `UiState.Success<HomeResponseV2Dto>`, it reads `data?.mainContent`, and that property is probably now `widgets`.

The fix is a straight rename at each call site. I could switch to positional arguments, but named ones protect against a silent mix-up between the screen-name and event-name strings, which share a type, so I keep them. The event names ("Widget Clicked", "Widget Header Clicked", "Widget Footer Clicked") and the attribute keys (widget_id, source_page, widget_name) stay exactly as they are, so the analytics payloads do not change. For the list, the safe cast and `orEmpty()` stay. Any non-success state still gives an empty list, so only the status item renders, and items are still keyed by `WidgetItemKey`.

Other callers of `Events.sendEvent` and other readers of the widget property across the project probably need the same rename, and I still need to check them. A test should confirm that each click handler sends the expected event name, screen name and attribute map. It should also confirm that a success state whose list holds widgets renders them, and that loading and error states render only the status item.